The HTTP client configures its Base64 encoder with bare magic numbers: format 1 and action 4. Readers cannot tell from those numbers that this means Base64 encoding to a string. The HTTP and SMTP code should state that intent by name, with no change in behavior.

Today CHTTP sets netcode.format to the literal 1 in its constructor. It then calls netcode.setAction(4) in two places. One builds a Basic proxy credential from proxyUser and proxyPassword. The other encodes user:password for Authorization. A reader has to know that 1 selects Base64 and 4 means encode to a string. That is fragile, and it is easy to mistype when the same pattern is copied. The clearer fix is to use the named members CNetCode.fmtBASE64 and CNetCode.netcodeEncodeToString. I do this instead of adding a local helper, because the same numbers appear in CSMTP's base64 helper, and the names belong to CNetCode.

I still need to confirm in CNetCode that fmtBASE64 equals 1 and netcodeEncodeToString equals 4. If they do, the output is byte-for-byte unchanged. CSMTP.base64 gets the same substitution. A useful test checks that the proxy and user Authorization headers still carry "Basic " plus the expected Base64 of user:password. It should include an empty password, and a test of CSMTP.base64 on a known string.